Some legacy .xls files keep a small workbook stream in regular sectors rather than in the mini stream. Our viewer can read these, but the storage recovery path cannot rebuild them into a copy that Apache POI reopens with the same workbook bytes. Recovery should yield a standard-layout copy that POI reads back correctly.

Today the recovery reads the whole source into memory and asks `CompoundFileSanitizer.findWorkbookName` for the stream name. It writes a temp copy and reads the workbook stream from it. It then writes `replaceStream(workbookName, sourceBytes, workbookStream)` back over the copy and reopens that copy with POI's `POIFSFileSystem` to read the stream again. For files whose workbook stream is under the mini stream cutoff but sits in a chain of regular sectors, swapping the content in place probably keeps that odd placement. The reopened copy then still disagrees with what POI expects. The viewer's own reader treats a stream as in this state when its size is above 0 and below 4096 and its type byte is 2.

I'll call `moveStreamToMiniStream` instead, so the rebuilt copy holds the stream where the format says it belongs. I'll also use `selectWorkbookStreamName`, so the name used for both reads comes from the same selection logic the rest of the sanitizer now shares. Both helpers still need checking for how they handle a stream already in the mini stream. A test should use a fixture with a small root workbook stream held in regular sectors. It should check that POI's `createDocumentInputStream` on the rebuilt copy returns bytes identical to the source stream. It should also check that every other storage and stream keeps the same path and content.